The shared-music list screen relies on helpers whose names are unclear: a keyboard-height singleton reached through `v_2.b()` with methods `d`, `e`, `a` and `b`, and a storage-permission helper `n_2.b()` whose result is consumed through `g0`. Nobody can tell what these calls do without opening each class, which makes the screen's permission and keyboard handling hard to review or change. The helpers and their call sites should carry descriptive names across the project, with no change in behavior.

Today, tapping the add button on a row calls `checkPermission(n_2.b())` and hands the result through `g0` to `addMusicAfterPermission(item, b)`. From that usage, `n_2.b()` probably returns the storage permissions and `g0` is probably the observable's subscribe. Separately, `v_2.b()` returns a shared keyboard watcher. It is bound to the activity with `d(requireActivity(), listener)` once content is shown and released with `e()` in `onDestroyView`. The listener has two callbacks. `a(int)` works on `recyclerView` and `b(int)` requests focus on `searchInput`, and both null-check the views because they can fire after unbind. None of this is readable from the names.

I'll give the helpers descriptive names: `KeyboardHeightWatcher` with `getInstance`, `attach`, `detach` and a `KeyboardListener` whose callbacks are `onKeyboardHidden` and `onKeyboardShown`, plus `PermissionUtils.getStoragePermissions()`, and I'll call the chain's `subscribe` directly. I'll take the hidden/shown meaning from what each callback body does. I'm renaming rather than wrapping the old names in adapters, because a second layer would leave the unclear names in place. The same cleanup runs through other files: the layout annotation becomes `LayoutId`, the first-charge event becomes `FirstChargeEvent`, the logger becomes `AppLogger`, and the wheel base class becomes `RangeWheelAdapter` with `formatItem`. Every implementer and caller of a renamed method has to move in the same pass, or overrides will stop compiling.

Behavior must stay identical. The null checks inside the callbacks stay, and `detach` still runs before `Aria.download(this).unRegister()` and `super.onDestroyView()`. A test should pin that the add button still asks for storage permission and then calls `addMusicAfterPermission` with the result. It should also check that the keyboard watcher is attached and detached in balance, that the shown callback focuses the search input, and that callbacks arriving after the views are cleared do not crash.